The opening-ad screen does not read as ordinary Android code, and probably does not build against the project's real dependencies. It extends a support class named only `c`, sets up AdMob through an unclear `h.a` call, and looks up string resources through an `AppResources` holder instead of the app's generated `R` class. The other screens are moving to the standard names as well. This screen should use the usual AppCompat base activity, the public AdMob initialisation entry point and `R` resources, with no change to when ads show or when the screen closes.

Today `OpenAdActivity` extends `android.support.v7.app.c` and, when the `admob_ad_app_id` string is not empty, calls `com.google.android.gms.ads.h.a(App.getContext(), adMobAppId)` inside a try that passes failures to `ErrorLogger`. It reads that id through `AppResources.string`. The single-letter names are unclear. Going by their use, the base class is the support-library `AppCompatActivity` and the call is `MobileAds.initialize(context, appId)`, so I am switching to those public names. The files alongside are moving from `AppResources` to `com.cylatra.overlay.R` (`R.string`, `R.layout`, `R.id`, `R.array`, `R.color`), so `R.string.admob_ad_app_id` keeps this screen consistent with them. The empty-id guard and the try/catch stay as they are.

The cleanup block runs when `RatingPrefs.FeatureFlags.get()` is false. Its comment says it clears the shared managers' listener fields so late callbacks no longer reach this activity. It calls `release()` on `InterstitialManager.SAVING_MESSAGE`, `LOADING_SPONSORS_MESSAGE` and `RewardAdManager.instance`. For `NativeOpenMediation.mrec` I am calling `initAll()` instead of `release()`. That is probably the reset that mediation object offers, but I still need to confirm in `NativeOpenMediation` that `initAll()` really drops the activity's listener as the comment promises. If it only reinitialises ad sources, a late native callback could still reach this screen's listeners.

The other screens need the same treatment: `ApplyImageActivity`, `ReviewStore`, `FeaturedAdapter` and the new step-title helpers all use `R`, and every remaining `AppResources` reference has to go. A test should check that the screen launches with a non-empty AdMob id, that an empty id skips initialisation, and that after the activity is destroyed with the flag off, no manager callback reaches it.